The polyphone replacement screen lets users tell the TTS engine how to pronounce tricky words, for example reading "背着剑" as "贝着剑". Nothing in the app's menus leads to it, so ordinary users have no way to open it, and the test has to launch it directly. Please reach it from the TTS settings screen, next to the other speech options, and style its entry like the existing buttons there.

ActivitySetTts builds a footer under the engine list with buttons for test, speaker, background and default speed. It finds each one with findViewById on mFooter and styles it with BusinessUtil.setButtonBackground. Their click listeners are wired in the same method, and the default-speed one resets sbSpeakSpeed to 20 and speaks a sample prompt. ActivitySetPolyphone already works, but nothing starts it, which is why the test calls launch(ActivitySetPolyphone.class) and carries a comment saying the screen has no menu entry. The TTS settings screen is where a user adjusting speech would look, so I add a btnPolyphone field beside the others, give it the same background treatment, and start ActivitySetPolyphone with an Intent from mActivityFrame, in the same way the other entries are wired. The footer layout probably still needs a button with the id btnPolyphone. I need to check that layout, because findViewById returns null if the id is missing, and the click wiring would then crash.

The test should stop launching the screen directly. Instead it should open a novel, go into the engine settings, click btnPolyphone and expect ActivitySetPolyphone as the next activity. The existing checks still apply: replacements are saved in PreferencesPolyphoneUtil and then change what is spoken. Because the reader is opened before the settings now, the test has to finish setTts as well as the polyphone screen before it plays the reader.